When a remembered account is an email that starts with a digit, such as "2shop@example.com", the check-account screen breaks. The string passes the phone-number test, so it also gets parsed as a phone number, and that parse fails. Such an email should be read and offered as an ordinary email suggestion.

Today `getNationalNumber` and `getCountryCode` call `phoneNumberUtil.parse(this, "")` whenever `isPhoneNumber()` returns true. An existing comment already admits the precondition: with an empty default region, libphonenumber throws `NumberParseException` unless the string is in '+' international form. `isPhoneNumber()` is evidently looser than that, since an email led by a digit passes it. The parse then throws, and the exception propagates out of code that builds the account suggestions. I could tighten `isPhoneNumber()` instead. But it probably serves other callers, and changing what counts as a phone could shift behaviour elsewhere. Catching `NumberParseException` at the two parse sites and returning null matches what both functions already return for non-phones. It keeps the change local, and the comment can state the new contract.

Callers must already handle null from both functions, so nothing else should need to change, though that is worth a look. The test saves "2shop@example.com" as a logged-in email and launches the screen. It waits for the suggestion adapter, which is filled on a background thread. Then it asserts that the first item is a `LoggedInAccount` whose email is exactly that string.